When an alarm goes off, the alarm screen's clock can show a mismatched time, for example the old hour with the new minute, or the wrong AM/PM, if a minute or hour boundary falls while it is being drawn. Separately, the ad rotation timer keeps running after the screen is paused. The time should be consistent, and ad refreshes should stop while the screen is not visible.

The header setup calls Calendar.getInstance() separately for the hour (through getHourInFormated), the minute and the AM_PM check. Each call takes a new snapshot. If the clock crosses a minute, hour or noon/midnight boundary between calls, the displayed time mixes two instants, for example 10:00 PM shown for a moment that was really 10:59 PM. I'll take one Calendar and read all three fields from it. Formatting each field in its own way is not the problem. Sharing one instant is the cleaner fix. A test should fix the clock just before a boundary and check that hour, minute and AM/PM agree.

In the pause path the code pauses adMarvelView and stops the metadata receiver, but the ad timer is left running. It would then fire while the screen is in the background. I'll call stopAdTimer() next to the other ad teardown. I still need to check that the resume path restarts the timer so ads rotate again after returning.